The SNMP trap receiver silently loses traps in two situations. Traps that arrive over TCP are dropped, because the handler only accepts UDP senders. If the database is unavailable during the new-agent check, the alarm for that trap is never raised. Both failures are logged only at debug level, so in production nobody notices that traps are vanishing. Traps from TCP senders should be handled the same way as UDP ones. A database problem should not stop the alarm from being queued. Real processing failures should appear in the logs at error level with their stack trace.

Right now `processPdu` creates a `CommonDao` first thing and casts `event.getPeerAddress()` to `UdpAddress`. A `TcpAddress` peer fails that cast with a ClassCastException. The outer catch logs only `e.getMessage()` at debug level, and the trap is gone. The new-client check through `CommonService.newClientCheck` runs inside that same try, ahead of `Common.addAlarmData`. So any exception from the DAO, whether from constructing it or from the check, skips the alarm entirely. The finally block closes the DAO on every path, and that part works.

For the address, I only need the `InetAddress`. `UdpAddress` and `TcpAddress` both have `IpAddress` as a common parent in snmp4j, so casting to `IpAddress` covers both transports without branching. I considered `instanceof` checks on each subclass, but they add nothing, since both go through the same `getInetAddress()` call. A peer that isn't IP-based would still fail the cast and end up in the outer catch, which is acceptable.

For the database problem, I move the DAO creation out of the top of the method and into a narrow try around the client check. That try catches and logs at error level with the agent IP and the exception, then falls through to `Common.getSnmpTrapSetInfo()` and `addAlarmData`. The finally should still close `dao` whenever it was assigned. It stays null if the constructor throws, and the existing finally probably already guards against null, but I'll confirm that. I leave the order alone: the client check still runs before the alarm is queued, and the alarm is still queued when the check fails. The outer catch switches to `logger.error` with the throwable attached. That means the intentional "Undefined SNMPTRAP type!" throw will now log at error level, so I'll update the comment beside it so it no longer says debug. The log message still says "UDP TRAP", which is slightly inaccurate now, but I'll leave the text as it is.

Tests should cover four cases. A trap from a `TcpAddress` peer should produce an alarm with the right agent IP. A UDP trap should behave exactly as before. A `CommonDao` or `newClientCheck` failure should still queue the alarm and log an error. An undefined trap type should still skip the alarm.